When the found tab is taken off the screen and put back, or a new main screen is opened, its shop and goods pages often come back empty or wrong. They may show an empty list. They may skip loading because a load happened elsewhere within the last five seconds. They may show rows twice. The tab may even end up with more than two pages. A failed request also leaves the spinner running forever. Each new view of the found pages should load its own data at once and show exactly one set of rows. A failed request should say so.

Right now, `lastClickTime` in this page is a static field, and so is `isFastDoubleClick`, so the 5-second window is shared by every instance of the page. When a second main screen opens within five seconds, its goods page treats the call as a fast repeat and does not ask for data, so the list stays empty. The parse threads also append into `nearGoods` and `nearShops` without clearing them first, so a page that reloads shows the earlier rows plus the new ones. In the handler, message 2 shows the list and calls `notifyDataSetChanged` but never sets the adapter. If the list view was rebuilt after the fragment was re-attached, the new `mXlistView` probably has no adapter yet, so nothing appears. Both `onFailure` callbacks are empty, so the progress layout never goes away.

My fix is to make `lastClickTime` and `isFastDoubleClick` instance members and to reset the window to 0 in `initView`. That way each new view of the page loads at once, and the guard still blocks rapid repeats within one view. I prefer this to keeping the static and resetting it from outside, because a shared static can always leak between instances. Before each parse I clear the list. When message 2 arrives I set the adapter on the list again before notifying. Setting it when it is already set is harmless. On failure I hide the progress layout and show "数据请求失败" in the toast text. I need to check whether anything else calls the static `isFastDoubleClick`. The test helper `MineSession.freshProcess` resets `lastClickTime` on this class through reflection as a static field, so it has to drop this class from that reset.

The parent tab also needs changes. It should clear `tabs` before adding the two pages, so a re-created view doesn't grow to four. It should also build its pager adapter on the child fragment manager, so the pages belong to the tab and are not leaked into the activity's manager. Because of that, tests must look for the item pages in the found fragment's child manager.

One edge case is clearing the list on a background thread while the adapter may be drawing from it. That risk already exists with the append, and the handler message ordering keeps it small. A test should click the found tab and check the first shop and goods rows. It should then detach and re-attach the found fragment and check that the shop page has exactly one row and the pager has two pages. Finally, it should open a new main screen within five seconds and check that its goods page still shows the goods.